When a server response carries events, the network handler passes them to an event handler reached through the main activity. That wiring needs to point at one handler instance that the activity owns and that exists as soon as the activity does, so no incoming events are lost.

Today the response path in ClientHandler logs the events list and then calls addAllEvent on mContext.mEventHandler. That field is probably set up elsewhere, or is being retired as the handler classes move into com.dm.restaurant.handler. So I want MainActivity to own the handler directly. I'll declare a public final field, initialized inline with a new EventHanlder, so it can never be null when a response arrives, even early. The name is misspelled like the class, and ClientHandler will use it that way. A lazily created handler or a getter would also work, but an inline final field is simplest and cannot be reassigned.

ClientHandler then switches to mContext.eventHanlder.addAllEvent. I still need to check any other users of mEventHandler, and whether that old field should go. A test should feed in a response that has events and check that they reach this one instance, with the field already set right after the activity is built.